The scripted app-flow runner can only go "back"; there is no way to close the app and start it again. Features that fetch something on one start and use it on the next, such as the startup splash, cannot be exercised end to end. A script step should restart the app while keeping its stored data.

Today the script loop substitutes SMS placeholders, then sends every line except "back" to activity.host.run. "back" calls onBackPressed instead. Nothing ends the running MainActivity and builds a fresh one. The startup splash repository now fetches its configuration and image during one start so that the next start can show them. A script therefore needs a step that recreates the activity while SharedPreferences and files survive.

I will treat "restart" the same way as "back": it does not reach host.run, so screen stays null. It drives the current controller through pause, stop and destroy, then builds and sets up a new MainActivity and reassigns both controller and activity, so later steps act on the new instance. I recreate only the activity and leave the application alone, because storage would be lost if the application were torn down. A test should show that a splash fetched on the first start appears after "restart".